The subsystem device misbehaves in several ways. Data items with no owner do not get a default sub-device. "mode" and "Heartbeat" updates are often ignored, so sub-device online status and the last-heartbeat time go stale. One error-handling path keeps processing after it has recorded an error. The HTML status table drops the opening cell tag at the start of each row. All of these should work correctly.

When an item has no owner, the code calls subDevices.get(0) to pick a default. subDevices is probably a map, so that call looks up a key of 0 rather than taking the first entry. It likely returns null, and d.adviseData then throws. I'll take the first value through values().iterator().next(). An empty map would throw there, but the surrounding catch(Exception) already handles that. In adviseData, alias is compared to "mode" and "Heartbeat" with ==. That only matches when the strings happen to be the same instance. Aliases built at runtime fail the check, so online status isn't passed to the linked devices and 最近接收心跳时间 never updates. equals fixes this, and putting the literal first avoids a null alias throwing.

In the error branch, the code sets facade.device.setErrorMsg(msg) and breaks out of the inner block, then continues into the rest of the method. The sibling else branch, for the broken state, simply returns. The error case should stop the same way, so I'll add a return after that block. The rest of that method still needs a look to confirm nothing after it must run on the error path. In the HTML builder, when n % subDevicesPerLine == 0 the code emits "<TR>" but no "<TD>", while every other cell gets one, so the first cell of each row is malformed. Tests should cover: an ownerless item getting an owner from a non-empty map, an alias built with new String("mode") or new String("Heartbeat") reaching its branch, and each rendered row starting with a row tag followed by a cell tag.